The exchange-rule text in WelfareBean no longer builds, because the point-exchange configuration on WelfareData is now exposed as PointExchangeConfig rather than pointExchangeConfig. The welfare screen must keep showing the base rate, thousand rate and minimum quota in its exchange-rule text.

getExchange_rule() builds a styled CharSequence by chaining addSpan calls. It reads base_rate, thousand_rate and min_quota through welfareData.pointExchangeConfig and mixes them with site_info.point_name and userinfo.exchange_money, coloring some segments with ColorSpan. The property on the WelfareData side is probably now called PointExchangeConfig, so the three lowercase references no longer resolve. The fix is to point those three reads at PointExchangeConfig and leave the span order, colors and other fields alone. I could add a lowercase alias on the data class instead, but that keeps two names for the same thing, so I'd rather follow the new name.

Other references to pointExchangeConfig elsewhere in the project still need a look, for example in layouts or binding expressions. The surrounding WelfareActivity work, which renames views and opens members to internal, is separate from this. A test should build a WelfareBean with known base_rate, thousand_rate and min_quota values and assert that the resulting text contains them in order, with the colored spans over the thousand_rate, exchange_money and min_quota segments.